The drawing render task still calls the player's old `setSong2` entry point and imports `SoundFile` from the old `audio.song` package. The player and song library have moved to `setSong`, and `SoundFile` now lives in `core.song`. The task should hand its rendered song to the player through the current API so the app builds and the drawing source keeps playing.

Right now `DrawingRenderTask` renders a bitmap into a `SoundFile` off the main thread. When the task is not cancelled, it passes the result to `SongPlayer.INSTANCE.setSong2`. `SongPlayer` is renaming `setSong2` to `setSong`, and `SoundFile` is now imported from `com.valmetro.soundparty.core.song`. So this file refers to a method and a package path that no longer match, and it probably won't compile. `ImageSongSource` and `MainActivity` are getting the same renames, including `isPlaying2` to `isPlaying`.

The fix here is narrow: update the import and call `setSong`. The cancellation guard stays as it is, so a cancelled render never replaces the current song. I'll keep the method name rather than adding a `setSong2` alias, since the other callers are moving too. The new `SongPlayerTest` covers `setSong`, `play`, `pause` and `isPlaying` at the player level. For this task, a check that a non-cancelled result reaches the player and a cancelled one doesn't would be worthwhile. Other callers of the old names still need a search.